In BaseSdk's exception recording, the stack trace text is converted from the StringWriter twice, once for the stored message bytes and once for the short hash code. This is wasteful and hard to read. Both values should come from one string, and the stored data should not change.

Right now the handler prints the exception's stack trace into a StringWriter named trace. It then calls trace.toString() twice: once to get the UTF-8 bytes for info.message, and again to compute the hash that goes into info.shortHashCode as hex. Each call builds a new String from the buffer. It also reads as though the writer and the text were the same thing. I plan to rename the writer to writer, turn it into a String called trace once, and use that string for both fields. Keeping the writer and inlining toString is the other option, but it is what we have now, and it hides that both fields describe the same text.

The behaviour has to stay the same. The writer is not touched between the two reads, so the bytes and the hash are taken from identical content, as they are today. errorTime, repeat, the CollectDatabase insert and the close all stay unchanged. A test should record a known exception and check two things. The stored message should decode to the full stack trace text, and shortHashCode should equal the hex of that text's hashCode.